The step-four spinner listener no longer fits the step-four fragment's view binding. It imports a binding class from an old package, uses a spinner field name that doesn't exist, and posts an outdated runnable. Changing the advanced spinner's selection should refresh the fragment again.

Right now SpinnerSelectionListener posts a Step4Runnable to binding.spinner whenever an item is selected, with code 2, or nothing is selected, with code 3. It imports StepFourBinding from app.bindings. The binding for fragment_step4 now lives in the bindings package, and its spinner field is step4AdvancedSpinner. Other listeners for this fragment, such as CheckedChangeListener, already post StepRefreshRunnable with a numeric code. So this listener probably fails to compile, or points at a stale binding type.

I'll switch the import, rename the field, and use StepRefreshRunnable(fragment, 2) and (fragment, 3). That keeps the selection codes unchanged. Posting to the view, not running inline, keeps the refresh out of the spinner's own callback. I need to check that StepRefreshRunnable handles codes 2 and 3 the way Step4Runnable did. A test should confirm that selecting an item, and clearing the selection, each post one refresh carrying the right code.